The fragment presenters bind their Rx requests to the view lifecycle through a helper with an unclear name, `l.a`, from `com.jess.arms.c`. That makes the lifecycle binding hard to read and check. Each request should use the framework's readable lifecycle utility, and it should still be cancelled when the fragment's view is destroyed.

Right now the purchase presenter's `loadPurchases` call passes the model's stream through `l.a(rootView, FragmentEvent.DESTROY_VIEW)` before it subscribes `PurchaseListSubscriber`. The name says nothing about what it does. Only the `FragmentEvent.DESTROY_VIEW` argument suggests it is an "until event" binding. The same pattern shows up in the category, home, freight dashboard and inquiry presenters, so I want one consistent, readable replacement everywhere. I don't want each presenter to grow its own wrapper.

I'll import `com.jess.arms.utils.RxLifecycleUtils` and call `bindUntilEvent(rootView, FragmentEvent.DESTROY_VIEW)`. That keeps the same view and event, and I expect the behaviour to stay the same. Elsewhere, the single-argument `l.a(mRootView)` maps to `bindToLifecycle`, so I have to pick the overload by looking at the arguments. Other presenters that aren't in this batch probably still import `com.jess.arms.c.l` and need a look. A test should check that the purchase subscription is disposed on DESTROY_VIEW and not before it.